The Group classes in this form code all declare the same pair of constructors, but each one names the parameters differently: form/parent/s/i here, and fo/se/na/id, f/p/s/i, parent/owner/occurrence elsewhere. One of them even calls the Form "parent". This makes the constructors hard to read and compare across groups. I want every group constructor to use one consistent, descriptive set of parameter names. Behaviour must not change.

In Group__BNOT76__sid1__Saldo__6 the constructors take (Form form, Section parent, String s, int i) and (Form form, Section parent, String[] s, int i). The single-name constructor delegates with a null array and then assigns the name field as a one-element array holding s. The array constructor calls super and fills four subNode entries, passing form and this. The names say little, and in sibling classes the same roles have names like "parent" for the Form and "owner" for the Section. That is misleading. I'll use formRoot, parentSection, name and sid everywhere, matching the formRoot name already used for the form elsewhere in these classes.

The one trap is that the parameter is now called name, which shadows the inherited name field. The bare assignment "name = ..." would then target the String parameter, and since it assigns a String array it would not compile. So the field write has to become this.name, and the array element must read the parameter. Everything else is a mechanical substitution: the super call, the this(...) delegation, and the formRoot argument to each Field__ constructor. Attribute indices such as 494 and 518 and the Cache.c1 references stay as they are. The same edit applies to the other Group classes. A test should build the single-name constructor and check that name is a one-element array with the given string, and that the subNodes get the same form and owner as before.